The resource-check report dialog still builds its base filter from the old session object for the organ and the fiscal year. The other print dialogs are moving off that object. This dialog should read the same values from the new shared source, so its report filters match the rest.

Right now the relatorioSql clause in ConferenciaRecursoDialog filters empenho types EMO, SEO, EOA and SOA with P.ANULACAO = 'N'. It takes E.ID_ORGAO from Sessao.orgao.descricao, quoted with Util.quotarStr, and P.ID_EXERCICIO from Sessao.exercicio, unquoted. The sibling dialogs are switching to AccountingDialogs.ConfigData.descricao for the organ and AccountingDialogs.codeC for the year, so this one should do the same. I swap the import from contabil.Sessao to contabil.AccountingDialogs and replace the two references.

I keep the clause's shape exactly as it is. It starts with WHERE, the organ stays quoted, the year stays bare, and it ends with a newline. The comment above it says the optional period and recurso filters start with AND and rely on this clause coming first. I should check whether anything else in the file still uses Sessao before I drop the import. A test should assert the generated base clause text, including its trailing newline, for known organ and year values.